SdkConfig2 fields have names that don't match what they hold. For example, the fullscreen switch is called autoLogin, the channel is called pendingAction, and the pid is called lastError. This makes the activity and setup code misleading. Fields should be named for their meaning so readers and tests can follow the flow.

BaseActivity's onCreate requests no title bar and then adds FLAG_FULLSCREEN when SdkConfig2.autoLogin is true. The header comment says the same. In SdkInitManager, though, that field is set from Boolean.parseBoolean(authorizationRequest.getFullScreen()), so it is really the fullscreen switch. It only reads as a login setting because of its name. The same mismatch runs through SdkConfig2: the channel sits in pendingAction, the pid in lastError, the tracking URL in loginTip, and three of the four logout-cleared session fields carry "Tip" names.

I'm renaming the fields instead of adding well-named aliases. Aliases would leave two names for one value and invite the two to drift apart. Every reader has to move in the same change: this activity, the terms-of-service activity, the init manager, DeviceUtil, the event handlers, logout, the tracking setup, and the tests that use these fields. Behaviour must not change. parseBoolean still treats only "true", in any case, as fullscreen. A test should pin down that fullScreen reflects getFullScreen() and that logout clears loginToken to "".